The adapters and dialogs cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(AngryImageView)`, `(Button)`, `(EditText)` and `(GridView)`. Against the current Android SDK these casts are redundant. The IDE and lint flag each one, which adds noise and hides warnings that matter. We want these view lookups cleaned up in the channel list adapter, the type adapter and the several dialogs. Every field and local should still get the same view it gets today, and behaviour and layouts should stay exactly as they are.

In `getView` of `ChannelAdapter`, the holder is filled the first time a row is inflated from `item_channel`. That covers the category, country and status icons, the name, the `AngryImageView` icon, the parent and native-container layouts, five star images, three group layouts and three label texts. Each lookup uses `findViewById` with an explicit downcast to the field's type. `TypeAdapter` and the dialog classes (`InfoDialog`, `MessageDialog`, `ConfirmDialog`, `IconPickerDialog`, `CheckInputDialog`) follow the same pattern for their locals and fields.

Since API 26, `findViewById` is declared generically and returns `T extends View`. Java infers `T` from the assignment target, so every one of these casts restates a type the compiler already knows. The project probably compiles against a recent enough SDK for that to hold, given the redundant-cast warnings. I'll check `compileSdkVersion` before relying on it, because below 26 the method returns plain `View` and dropping the casts would break the build. I'm dropping the casts rather than suppressing the warning or adding a typed helper. A helper only moves the cast somewhere else. Plain inference is the idiomatic form and needs no new code.

Inference only works here because every call is the right-hand side of an assignment to a field or local with a concrete type. That includes `holder.icon`, typed as the custom `AngryImageView`, so it needs no special handling. Behaviour is unchanged. The compiler still inserts a checked cast to the target type, so if an ID ever resolved to the wrong widget class it would fail with the same `ClassCastException` it does now. Where a result is chained directly or passed to an overloaded method, the explicit cast would still be needed. In the `getView` holder setup and the other places being touched, every call is a plain assignment, so none of them hits that case.

No other files need adjusting. The layouts, holder field types and IDs stay as they are. A test should pin down that nothing moved: the project compiles with the redundant-cast warnings gone. A channel row should still show its name, icon, stars and the category, country and status groups. The dialogs should still bind their text, buttons and icon, and the icon picker should still populate its grid.